Importing a text whose title contains a slash, such as "Harbour notes 1/2", never shows up in the Library. The background upload fails quietly, and it can leave a stray cache file behind. Titles with slashes should import and be listed like any others.

In the background upload, uploadText builds fullFileName from the title plus a millisecond suffix and writes the content to File(context.cacheDir, fullFileName). A slash in the title makes File read it as a subdirectory that does not exist. writeText then throws, the catch only logs the error, and the upload never happens. I will swap '/' for '_' only in the local cache file name. I leave fullFileName itself alone, because it probably still names the upload, and the test expects the Library entry to keep the original "Harbour notes 1/2_" prefix. Cleaning the whole title would change what the user sees.

While I'm here, tempFile moves out of the try block as a nullable var so the catch can delete it when a later step fails. It is null only if the failure comes before tempFile is assigned. The UI test should enter a title containing a slash and check that the Library lists it under its original title.